The sales order input screen still imports BaseActivity, its error helpers and ActionDispatcher from the old scattered packages. The shared UI classes now live under consolidated app.ui packages, so this screen no longer builds until its imports point at them.

Right now this activity pulls ActionDispatcher from actions and BaseActivity, showPurchaseInputError and showThrowableError from base. Across the modules, the same classes have been gathered into app.ui.base and app.ui.callbacks. Other screens reached ActionDispatcher through several different packages, such as callback, dispatch and discount, and they are being pointed at app.ui.callbacks too. So the old paths here are stale. The fix is to repoint the imports only. No typealiases or re-exports should be left in the old packages, because that would keep the fragmentation alive.

One thing needs care. Not every base helper seems to have moved. Other files keep base.showLoading and base.showCustomToastError. So before I repoint showPurchaseInputError, I need to check that it really exists under app.ui.base. Behaviour does not change. The test is simply that the module compiles, and that the input screen still shows purchase input and throwable errors as before.